When the inbox list loads more than once and the loads overlap, the adapter and cursor built by an earlier load can be overwritten by a later one before they are ever shown. That cursor is never closed and leaks. Every adapter a load builds should end up either shown in the list or with its cursor released.

Right now LoadInbox builds a MyAdapter around a fresh cursor off the main thread and writes it straight into the shared mySimpleCursorAdapter field. onPostExecute then releases the cursor of whatever adapter the ListView currently holds, if that differs from the field, and attaches the field. Suppose run A stores its adapter and run B overwrites the field before A's onPostExecute. A then attaches B's adapter, and A's own adapter was never in the list, so nothing ever calls changeCursor(null) on it. The existing check only covers the adapter that is being replaced on screen, not one that never got there.

I'll give each task its own adapter reference, assigned along with the shared field. In onPostExecute, if that reference is no longer the current field, its cursor gets released. Comparing the task's own adapter with the field works whichever onPostExecute runs first, and it never touches the adapter the list is about to show. I still need to check that doInBackground always assigns the adapter before onPostExecute can dereference it. ReadItemsFragment and OutboxFragment share this pattern and need the same treatment. A test should start two overlapping loads and check three things: the first load's cursor ends up closed, the list shows the second load's adapter, and that adapter's cursor stays open.